The XML attribute escaping helper sits as a public static method on the dialog creation wizard page. Other wizard pages and several model classes (session data, container, link) call into that UI wizard class just to escape attribute values. This makes model code depend on a UI wizard page. The helper should live in the shared utility class instead, and every caller should use it from there. The escaping output must stay exactly the same.

Right now CATBLUIXMLCtrlDialogCreationPage defines a public static escapeXmlAttr. It walks the string and replaces &, <, >, double quote and apostrophe with their entities. The page uses it when it writes SessionData elements into the generated Dialog file. CATBLUIXMLCtrlCreationPage, CATBLUISessionData, CATBLUIContainer and CATBLUILink all reach over to this page to call it. For the three model classes, that is the only reason they import a class from the ui.wizards package, so model code ends up coupled to a wizard. CATBLUIUtil is already the shared utility class in the util package, and the wizard page already sits next to CATBLUIFileCreationInput from that package. It is the natural home for the helper.

I'll move the method unchanged into CATBLUIUtil as a public static escapeXmlAttr. Then I'll delete it from the wizard page and point every call site at the new location. The three model classes will drop their import of the wizard page in favour of CATBLUIUtil. The two wizard pages will gain the CATBLUIUtil import. I'm not adding a delegating copy on the wizard page, because every caller I know of gets updated. A search for other references to the old location is still worth doing before removing it. The body doesn't change, so the existing edge cases stay as they are: an empty string returns empty, and a null value probably still throws. A small unit test on CATBLUIUtil.escapeXmlAttr should check all five entity substitutions and that other characters pass through untouched.